The knot puzzle's board is drawn as a grid of text tiles. An endpoint shows its pair's number on the primary colour, a cell on a drawn path shows the same number on a lighter container, and a free cell shows a dot. Every pair looks the same, so the board reads as a table of numbers rather than as coloured routes. The knot should look like the flow game it is: grid lines, each pair's endpoints as dots, and its path as a line, each pair in its own distinct colour. Tapping cells must start, extend and finish paths exactly as it does now.

Right now `knot` builds the board with `grid(board.rows, board.cols, GAP, …)`. Each cell is a `cell(label, CELL, fill, content, …)`. The fill and content come from whether `endpointAt` finds an endpoint there or `pathAt` finds a pair whose path list contains the cell. The label is `pair + 1` or a middle dot. The only colours are the theme's six primary and surface roles, so no pair can be told from another. The class comment says as much: the pairs get no colours because their palette is in no file.

The project already has `DrawRoutes`, a draw action that paints a background, grid lines, each stored path as a line and each endpoint as a circle, in a colour picked from `AppColors.SERIES` by index modulo its size. It is the natural renderer for this board. It needs a few things first. It takes a `RouteState` rather than the `TourGridResult` that `knot` holds, so its parameter and its iteration over `paths` have to move to a plain map of lists, and the endpoint's field is `color`, not `colorIndex`. It also calls `ChessComposables.packCellCenter` and `ComposeHelpersKt.drawGridLines`; the former has to exist, and the latter call becomes `ComposeHelpersKtKt.drawGridLines`. `AppColors.SERIES` needs actual values. Eight well-separated colours are enough, because the index wraps anyway.

I'd rather draw with `DrawRoutes` than keep text tiles and just colour them per pair. Colouring tiles would still mean inventing a palette, and it would still not show paths as connected lines. Reusing the existing renderer keeps one drawing of routes in the app.

For input I'll keep a tap target per cell. I size a canvas modifier to `board.cols * CELL` by `board.rows * CELL` and draw `DrawRoutes` behind it. Over it, in a top-start box, I lay out the same `grid` with a gap of 0 of clickable boxes, each `CELL` square, calling the existing `knotTap(board, drawing, index, onAnswer)`. The gap must be 0, not `GAP`, or the tap boxes drift off the drawn cells. `DrawRoutes` divides its size by rows and columns, so matching the canvas size exactly to `CELL` times the grid keeps them aligned.

`DrawRoutes` also wants a selected route and a current path as mutable values. Here every tap is committed straight to the board through `onAnswer`, so there is never an in-progress route to draw apart. I'll pass two constant cells, one holding null and one holding an empty list, and never write to them. `pathAt` then has no caller and goes.

Some edges. Grid sizes are stored as bytes in `DrawRoutes`, which is fine for a 5 x 5 board. A path with fewer than two cells draws no segment, but its endpoint dots still show, since endpoints are drawn last. For the background and grid colours I'll use the theme's `colors.r` and `colors.s`, the roles free cells used before.

The knot test can no longer read numbers off the board. It should find the 5 x 5 grid of tap boxes and read the endpoints from the round's `TourGridResult`. Then it solves the pairs and taps each path's cells by row and column. It should confirm that a board with a pair still open records nothing while the clock keeps running, and that the filled board records its seconds and closes the screen.